The new dynamic login flow cannot be shown with data binding. It has a container activity with the login toolbar and bottom navigation, a login fragment, and the login form that the fragment includes. When these layouts are inflated or bound through data binding, the login module's binder mapper does not recognise them, so no binding object comes back and the screen cannot be wired up. All three layouts need to resolve to their generated bindings, the same way the module's existing login layouts already do, so the dynamic login screen can be used.

Right now the login module's `DataBinderMapperImpl` knows 14 layouts. Each has an integer constant, the last being `LAYOUT_ACTIVITYLOGINCONTAINERCURVED = 14`. A `SparseIntArray` of capacity 14 maps `R.layout` ids to those constants. `getDataBinder` switches on the constant, compares the view's tag with the expected `layout/<name>_0` string, and returns the matching `*BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` naming the layout. If the layout id is not in the lookup at all, it falls through and returns null. The reverse direction, from tag string to layout id, lives in `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 14.

The dynamic login layouts have generated binding implementations, but this mapper has never been told about them. So any inflate or bind call for those layouts reaches the `return null` path here. The form layout needs registering too, even though nothing inflates it directly. `FragmentLoginDynamicBindingImpl` declares it as an include and casts `bindings[2]` to `LayoutLoginFormDynamicBinding`. That included binding is probably resolved through the same mapper, so leaving the form out would likely give a null `layoutLoginForm`. The fragment would then fail as soon as it calls `invalidateAll` or `setLifecycleOwner` on it.

I'll follow the existing pattern exactly. That means three new constants numbered 15 to 17 for `layout_login_form_dynamic`, `fragment_login_dynamic` and `activity_login_dynamic_layout_container`, plus a lookup entry, a switch case and an `sKeys` entry for each. Each case has the same tag check and the same error message format as its neighbours. The card module's `CardStatementBinderMapper` is gaining a layout the same way. Going the same direction keeps every module on one mechanism rather than mixing data binding with hand-written view lookups for a single screen. I'll raise both capacity arguments to 17 so they still match the entry count. They are only sizing hints, but stale numbers would mislead the next reader.

On edge cases, only the `_0` tag is accepted for each layout, so any layout variant that gets a different tag would need its own branch. I should check the resource folders for alternate versions of these three layouts before assuming `_0` covers them. The container activity also includes `toolbar_login_v3` from the core module's binding package. That binding has to resolve through the core module's mapper, not this one. I still need to confirm that this module's dependency collection pulls in the core mapper; I'll not add the toolbar here. The view-array overload of `getDataBinder` is not part of this work, and none of these layouts appear to use a merge root, though that is worth a glance.

Beyond the mapper, the layouts themselves, the abstract binding classes and the `BindingImpl` classes need to exist with matching ids. For example, `lgDlViewContainer` and `bottomNavigation` in the container, and `mainContainerScroll`, `loginRequiredContainer`, `startJourneyContainer` and `chatAnimationView` in the fragment. Whichever activity and fragment use these screens should obtain their bindings through `DataBindingUtil` so they go through this mapper.

A test should check that each of the three layouts, when bound through this mapper, yields its specific implementation class rather than null. A view with a mismatched tag should raise the `IllegalArgumentException` with the layout's name in the message. `getLayoutId` should return the right layout id for each new `_0` tag. A fragment-level check should confirm that `layoutLoginForm` is non-null and receives the lifecycle owner set on the parent binding. That last check matters because the form observes the view model's username and password on that lifecycle.